The date-of-birth picker in the student personal registration screen opens on a month written as a bare zero-based number, which readers easily misread as October. The starting date should read clearly as 28 November 2016 without needing an explanatory comment.

Right now the DatePickerDialog in StudentPersonalReg is built with the year 2016, the month 10 and the day 28. A comment is needed to explain that the month is zero-based, so 10 means November. The behaviour is correct. The risk is that someone later "fixes" the number to 11 and breaks the default. Passing Calendar.NOVEMBER says what is meant and lets the comment go. That needs a java.util.Calendar import. The value is the same, so the dialog opens on the same date.

I am doing the same cleanup elsewhere: Context.MODE_PRIVATE instead of 0 in SessionManager, View.GONE/INVISIBLE instead of 4 or instance access, and ProgressDialog.STYLE_SPINNER. The listener still adds 1 to monthOfYear for display, and that stays as is. A check should confirm the picker still opens on 28 November 2016 and that a picked date is formatted with the month one-based.